The map panel cannot be wired into the app build yet. MapPanel still depends on an old camera controller package and a mock-location holder that the Google map implementation no longer accepts, so the Koin bindings stay commented out. MapPanel should take the same inputs as the map implementation, content padding in particular, so the map screen can be enabled end to end.

Right now MapPanel imports MapController from the old camera package and takes a nullable mockLocation of type ComposeModifierHolder. It passes that value straight through to the Koin-resolved MapPanelContent. The Google map implementation now takes a PaddingValues contentPadding, and the controller lives in app.meep.camera, which the map camera in app.meep.cameramap implements. That makes the MapPanel signature the odd one out. I could keep mockLocation and change it in some other way, but the content interface is what MapPanel forwards to. So MapPanel should mirror that interface exactly: import app.meep.camera.MapController, and replace mockLocation with a non-null contentPadding of type PaddingValues, forwarded under the same name.

I will change the MapPanelContent interface the same way. The MapController and CameraPositionSaver interfaces need to lose their internal modifier so the panel module can reference them. I also have to uncomment the Koin bindings in AppModule. Every caller that passed mockLocation probably needs updating to supply padding instead, because contentPadding has no default. A test should compose MapPanel with a fake MapPanelContent bound in Koin and check that the padding reaches the content unchanged.